The new user's red packet dialog shows a different amount from the red packet page it leads to. The dialog reads its own separate progress value, while the page shows the sign-in reward total. The user should see the same figure in both places, the amount the page then credits.

Today RedPacketRewardDialog fills tv_award_size_must_tv with RedPacketManager.formatAmount(RedPacketManager.getProgress()). That progress comes from its own MMKV key, "red_packet_progress", while the red packet page works off SignDataManager's sign list. So the dialog and the page disagree. I'm moving RedPacketManager's progress and per-day counts onto SignDataManager. Even so, the dialog should not show the running total. It should show what the next sign-in will credit, which is SignDataManager.getTodayReward(getSignList()). I'll format it with SignDataManager.formatAmount and drop the RedPacketManager import.

formatAmount cuts to two places with FLOOR. Building the BigDecimal from the raw double can floor something like 0.29 down to 0.28, so I'll switch it to BigDecimal.valueOf. The test should open the new-user dialog, tap open, and read the reward text. Then it should click ivRed and check that RedPacketActivity's tvAmount shows the same string, "80.00".